If a PermissionCallback reacts to a result by starting another permission check, that second check goes wrong. After the callback returns, the handler clears its stored callback and permission, so the pending state of the new check is lost. When its launcher result later arrives, it is ignored. Callbacks should be able to start a new check safely from inside any outcome.

Today the handler stores currentCallback and currentPermission when a check begins. In the granted-at-once path it calls onPermissionGranted and only then calls cleanup(). handlePermissionResult does the same: it reads the stored pair, reports granted, denied or denied permanently, and calls cleanup() last. A callback that starts another check overwrites the pair with its own values. The trailing cleanup() then wipes that new pair. The new request's result hits the early returns on a null callback or permission and is silently dropped.

The fix is to clear the pair before reporting, not after. handlePermissionResult already copies the callback and permission into locals, so calling cleanup() right after those reads loses nothing. In the immediate-grant path I swap the order so cleanup() runs before onPermissionGranted. I'll update the header and inline comments to say the state is cleared and then the outcome is reported. A test should start a second check from inside onPermissionGranted and from inside a denial outcome. It should then deliver that second check's result and assert that the callback receives it.